On the JP order return screen, item prices and quantities get mixed up between rows. When the list scrolls and rows are reused, editing or simply showing one item can overwrite the price or quantity saved for another item. Separately, if an item arrives without a usable updated unit price or coupon, no updated price is recorded for it, and the later items' prices can shift onto the wrong rows. The wanted outcome is that every item keeps its own price and quantity while scrolling, and that an item with missing price data falls back to its normal unit price.

There are two separate problems. The first is in parsing. For each item, the code computes `updated_unit_price` minus `coupon` and adds the result to `items_update_price_List`. If either field is missing or not an integer, the catch block only logs "unit_price Exception" and adds nothing. That leaves `items_update_price_List` one entry short compared with the other per-item lists. Every later index in it then probably refers to the wrong item, and the last lookups may go past the end. The fix is to add the item's `unit_price` string in the catch block. The list stays the same length as the others and holds a sensible value. I still need to check what happens if `unit_price` is also missing, because that `getString` call inside the catch block could throw in turn.

The second problem is in `onBindViewHolder`. Every bind attaches a new anonymous `TextWatcher` to `jp_return_unit_price` and another to `jp_track_quantity`. Each watcher captures the `position` it was bound for. Nothing ever removes them. When RecyclerView reuses a holder, the old watchers are still attached, and the `setText` calls at the top of the bind fire them. Those watchers probably write the new row's text into the previous position's slots. The watchers also pile up with every rebind, so a single keystroke later updates several positions.

There are two ways to fix this. One is to attach the watchers once in the ViewHolder constructor and read `getAdapterPosition()` inside them. That means moving a lot of logic out of the bind, and that logic probably depends on other locals captured there. The smaller fix keeps the watcher bodies as they are. I store each watcher in a new field on the holder, `priceWatcher` and `quantityWatcher`. At the very start of the bind, before any `setText`, I remove both, and I attach the new ones only after the text is set. On the first bind both fields are null. Passing null to `removeTextChangedListener` should do nothing, but I want to confirm that. The Mercari quantity field that turns off focus and clicks still gets its watcher, which is harmless.

For testing, I want a list long enough to reuse holders. I will edit a price in one row, scroll away and back, and check that the other rows' stored prices and quantities have not changed. I will also check that one edit changes only one position. For parsing, an item that lacks `coupon` or `updated_unit_price` should leave all the per-item lists the same length, with that item's entry equal to its `unit_price`.